The series intro bottom sheet imports its generated view binding under the alias ProfileBinding. That name suggests a profile screen and makes the dialog's code confusing to read. The binding should be referred to by its real generated class name, so the dialog is clearly tied to its own layout.

Right now SeriesIntroDialog imports FragmentSeriesIntroDialogBinding with an import alias, ProfileBinding. The lateinit binding property is declared as ProfileBinding, and onCreateView inflates through ProfileBinding.inflate(inflater, container, false). Nothing about this dialog relates to a profile. The alias is probably left over from copying another fragment, and it misleads anyone reading or searching the code. I'm dropping the alias and using FragmentSeriesIntroDialogBinding directly. I could rename the alias to something more accurate, but the generated name is already descriptive and an alias adds nothing.

Behaviour doesn't change. The type is identical, so every existing use of binding keeps compiling, and inflation still passes attachToParent false and returns binding.root. The only references to the alias are the import, the property type and the inflate call, so those three places change in this file. No test is needed beyond the project still compiling and the dialog still inflating. It's worth a quick check whether other fragments use the same misleading alias.